The test base starts its stub server on a hard-coded port, 18231. If the app's configured server address changes port, the tests talk to nothing and fail. The stub server should always listen on whatever port the app's configured server URL names.

Right now resetWorld in TestBase lazily starts StubServer on the literal port 18231 and then resets it before each test. The app under test builds its requests from the SERVER_URL meta-data, probably through HttpUtils and CommonApiService, so the two numbers have to agree by coincidence. Changing one without the other breaks every test in a way that is hard to trace. Rather than introducing a shared constant, I read the same value the app reads: AppInfoUtils.getMetaData("SERVER_URL"), parsed with android.net.Uri, taking getPort(). That keeps a single source of truth in the manifest.

One edge case is that getPort() returns -1 when the URL has no explicit port, so SERVER_URL needs to keep an explicit port for this to work. That is worth checking in the manifest. The meta-data also has to be readable under Robolectric before any activity starts, which AppInfoUtils presumably handles through the application context. An existing login or register test that hits the stub is enough to confirm that the wiring matches.